The face-capture screen for account binding does nothing with the photo it takes. Its presenter has no behaviour yet and only says that behaviour will come later. The captured face should be uploaded so it becomes bound to the account. Without that, users cannot set up face binding.

Right now BindFaceCheckPresenter has only its constructor, and its doc comment still says behaviour comes later. The view can take a photo, but nothing sends it to the server. The sibling presenters in the bind-management family are getting their methods now. Those are bank card management, the bound bank list, face details and third-party login binding. They all route through the shared BindManagePresenter.request helper, which takes the model observable and a callback on the view.

I'll add a bindFace(String face) method that calls mModel.bindFace(face) through that same helper and passes the result to mRootView::faceBound. I'm not writing a local subscribe-and-check-code routine like CourseCardPresenter or RegisterPresenter do. Sharing the helper keeps error and failed-code handling the same across the binding screens. The Model needs bindFace and FaceCheckView needs faceBound, so the contract probably needs those added, which I still have to check. A test should confirm that a successful response reaches faceBound and a failed one does not.